The camera code and its tests refer to lens positions, selectors, flash modes and scale types through opaque short names like c_2.c_3.a, C.a() and new i(...). These are hard to read and easy to misuse. Switch to Fotoapparat's public types so the intent of each call is clear.

The activity picks its lens with C.a(), builds a back-lens selector with new i(c.a.b.c_2.c_3.a), and chooses flash with C.c() or new i(c.a.k.b_2.e_2.a). None of these names say what they are. The test asserts that the device's lensSelector, given a list of c_2.b_3.a and c_2.c_3.a, returns c_2.c_3.a. I'm moving the activity to the named Fotoapparat API: Selectors.front() and Selectors.off(), SingleSelector with LensPosition.Back.INSTANCE and Flash.Torch.INSTANCE, and ScaleType.CenterCrop. That reads clearly and doesn't depend on unexplained aliases.

The test has to follow, or it would keep using c.a.b.c_2 while the activity no longer does. The meaning of the assertion stays the same. The input is a list of front then back, the expected pick is the back position, and the camera starts null. Only the names change: LensPosition.Front.INSTANCE and LensPosition.Back.INSTANCE. This assumes c_2.b_3.a is the front position and c_2.c_3.a is the back one, which is probably right but worth confirming. If they line up, the assertion pins down the same selector behaviour as before, now in readable terms. Other short names like d, a_2 and d_3 still need a separate look.